The generated JSON serializers for SSM do not agree on naming. Each one names its list lambda parameters and loop variables differently, with list1/s1, list2/s2, member0, content and similar. Object descriptors also get ad-hoc names. This makes the generated output noisy to review and hard to compare across operations and documents. The serializers should follow one consistent naming style. The serialized JSON must stay exactly the same, including the difference between a null list, which leaves out the key, and an empty list, which writes an empty array.

In serializeCreatePatchBaselineOperationBody, each optional list member is unwrapped with let. The lambda parameter gets a numbered name such as list1 through list4, and the for-loop element gets a matching s1 through s4. The order in the file is approvedPatches, rejectedPatches, sources, then tags. The loop body then serializes each element with serializeString, or wraps it through asSdkSerializable with serializePatchSourceDocument or serializeTagDocument. The numbering carries no meaning, and elsewhere the same role is named member0, content, or inputVal with a listSer alias. Because of that, identical logic reads differently in each file.

I want the let parameter named after the member it unwraps, so approvedPatches, rejectedPatches, sources and tags. The loop element should be el0 everywhere, with the index marking nesting depth, so a nested list could later use el1 without any shadowing. Nothing in this function nests lists, so el0 can be reused in each separate lambda without conflict. I could have kept `it` for the lambda parameter, but then a nested `it` would become ambiguous. Naming the parameter after the member also reads better next to the descriptor.

Only identifiers change. The null check through ?.let, the listField calls and the element serializers all stay as they are, so the output bytes should not change. The sibling document serializers also move to el0 and to OBJ_DESCRIPTOR, and the DeleteParameters body drops its listSer alias, so the style matches everywhere. A test should check that the CreatePatchBaseline body JSON is the same as before. In particular, a null approvedPatches must leave out the key, and an empty list must still produce an empty array.